The hourly chart screen no longer compiles against the shared UI helpers. It still imports a rounded-background modifier helper that has since been renamed. It also calls a smooth-path builder through a `HourlyChartViews` holder, and that route no longer matches the current helper. The chart should build again, drawing the same altitude and distance curves and the same rounded info card as before.

Right now the chart content imports `backgroundRounded` and calls it as a chained modifier extension on the info card, with radius 8f and `themeConfig.cardBackgroundColor`. For the altitude and distance curves it calls `HourlyChartViews.createSmoothPath` with the point lists. The shared helper is now `roundedBackground`, and the other callers pass the radius, the modifier and the color as ordinary arguments. Because it is not an extension anymore, I can't just rename the method in the chain. I'll wrap the call in `.let { roundedBackground(8f, it, themeConfig.cardBackgroundColor) }`. That keeps the existing chain of clip, background and padding, and it matches how the config panel buttons now do it.

I also have to call the smooth-path builder directly instead of through `HourlyChartViews`. It probably expects an `ArrayList`, so I'll wrap `altitudePoints` and `distancePoints` in `ArrayList(...)` rather than changing their types upstream. A test should check that both curves still render from the same points, and that the card keeps its 8-radius rounded background under the padding.